The hand-written Moshi adapters, including the one for UserGPPData, declare `toJson` against an unclear writer type, `m9b`, and call it through single-letter methods. Serialization should go through Moshi's own `JsonWriter` and its named object and property methods. That way the overrides match the library's API and the code is readable.

Right now `UserGPPDataJsonAdapter.toJson` takes a writer of type `unnamed.m9b`. It calls `d()` to open the object, `x(...)` for each property name, and `l()` to close it. Between those calls it hands the same writer to `stringAdapter` and `mapOfStringNullableAnyAdapter`. Those adapters are Moshi `JsonAdapter`s, so the writer really has to be Moshi's `JsonWriter`. The odd type and method names only hide that. I'll change the parameter to `com.squareup.moshi.JsonWriter` and replace the three calls with `beginObject()`, `name(...)` and `endObject()`. The call order stays the same: "encodedString" first, then "mobileData". The null check and its message stay unchanged.

I'm not wrapping `m9b` in a shim, because that would keep the unclear name alive. The `m9b` import goes, but `unnamed.b1o` stays, since code outside `toJson` may still use it. Sibling adapters such as NativeApp, ReporterReply and VerifyPurchaseMetadata need the same edit. If any of them misses it, compilation breaks wherever `m9b` no longer fits. A round-trip test should pin down the exact JSON field names and their order, and check that a null value still throws.